On a 3D disc, the graphics offset sequence for the menus only reaches the first player used. When the program starts the main feature, or returns to the top menu, the playing player keeps the wrong offset sequence (or none). The menus then sit at the wrong depth over the video. The offset chosen for the top menu and the one chosen for the feature should both be applied to the player that is actually playing at that moment. This must hold when the program moves from the main menu into the feature and back again.

In Profile5Controller, getOffsetControl looks up the GraphicsOffsetSequenceControl only once. When mOffsetControl is null it asks MediaManager for the current player, finds the control, and keeps it. After that, every offset change goes through that cached control. MediaManager makes a player for each playlist, so once the feature playlist starts, the cached control belongs to the menu's player, which is no longer playing. The feature's offset is set on a dead control, and so is the top menu's offset when we come back, unless the original player happens to be reused.

Clearing the cache on every playlist change would tie the controller to MediaManager's lifecycle events, which may not even exist, and I'd have to check that. The simpler fix is to fetch the current player on every call. I also keep track of which player the cached control came from, in a new mOffsetPlayer field, and look the control up again whenever the current player differs. Fetching the player each time is cheap, and the getControl lookup still only runs when the player actually changes or mOffsetControl is null. If the player is null, the method still returns null, and mOffsetPlayer records null, so the next real player triggers a fresh lookup.

The test in ThreeDTest should run the real program on a disc copy whose config turns on MOVIE_HAS_3D. It should use distinct offsets: 3 for the top menu and 7 for the feature. It should then check the sequence id on whichever player MediaManager reports as playing. The check happens at the main menu, after pressing play into MAIN_FEATURE, and after pressing T to return to the main menu. Setting the offset happens asynchronously, so the test polls briefly before asserting. The program stays running and forces 3D on a PC, which would disturb the earlier 3D-property tests. So I fix the method order by name, so that this long test runs last.